When someone tries to register with an email address that already has an account, the register screen does not show the server's explanation. The user should instead see the server's own message, "That email address is already in use.", in the usual message dialog. The register screen should stay open so they can fix the address and try again. Today only the successful registration path is covered by a test, so this failure path can break without anyone noticing. The message should reach the user intact, and a test should guard it.

RegisterActivityTest has a single test. It builds RegisterActivity from the VIEW_REGISTER intent and fills in first name, last name, email and password. It picks a month and a day through the spinners, taps createAccount, then waits for the activity to finish and checks the cached Account. The rejected-email path has no coverage. The likely reason the server's text does not arrive is in BasicRequestor. After the handler returns, the HTTP entity is released, so any caller that reads the body later finds it gone. The error body carrying the "already in use" message probably gets lost that way. The fix there is to call response.getResponseBody2() right after handleResponse, while the entity is still readable. A handler that only looks at the Location header is not affected, because it never needed the body.

I could pass the error through a special case in the register flow instead. But the read-after-release problem belongs to the requestor, and any screen that shows a server error body probably hits it. Reading the body once in the requestor fixes all of them.

On the test side I don't want to copy the form-filling steps. I'll move them into a private register(String email) helper that opens the screen, fills the form, taps Create account and returns the activity. The existing success test then calls register("bea@example.com") and keeps its assertions exactly as they are. The new test first creates dan@example.com with Users.register, then calls register with that same address. It waits through StandInServer.waitUntil until ShadowDialog.getLatestDialog() is a SimpleMessageDialog, and fails with "no error dialog" if it never appears. It then reads the msgBody TextView and asserts the exact text "That email address is already in use.".

The test also has to check that the activity is not finishing, so a failed registration can't quietly close the screen as if it had worked. I'm comparing against the server's literal wording rather than a local string resource. That is the point of the test: it fails if the body is dropped and a generic fallback is shown instead. The test needs three new imports: assertFalse, ShadowDialog and SimpleMessageDialog.